The chat screen's listener and runnable classes (the focus-change handler, the delayed scroll runnable, the editor-action and text-watcher listeners) call `_access$dispatch` on their `IncrementalChange` whenever `$change` is set. That is the wrong name for the dispatch entry point. As a result, any swapped-in implementation cannot run, and the hot-swap path fails for these classes. Calls should go through `access$dispatch`, the interface's actual dispatch method, so that swapped code works as it does for other classes.

Each of these classes has a `$change` field of type `IncrementalChange`. When it is non-null, the constructor builds an argument array and asks the change object for `init$args` and then `init$body`. Each method packs `this` and its parameters into an `Object[]` and dispatches using a descriptor string such as "run.()V" or "onFocusChange.(Landroid/view/View;Z)V". Every one of those calls currently names `_access$dispatch`. The method the interface declares is `access$dispatch`, so the underscore form probably does not resolve against it. I will rename the call in every place. The descriptor strings, argument arrays, casts (the `Object[]` from `init$args` and the `Boolean` from `onEditorAction`) and the target-hash check between the two init calls all stay exactly as they are.

I am renaming the calls rather than adding an `_access$dispatch` alias on the interface. An alias would fork the contract that implementors have to satisfy. The same mistake appears in `ChatView$3$1`, `ChatView$3`, `ChatView$4`, `ChatView$1` and `ChatView$2`, including `beforeTextChanged` and `onTextChanged`. Other classes in the package probably carry it too, so I will search the whole project for any remaining `_access$dispatch`. The non-null path is only taken when a change is installed, so a test should install a stub `IncrementalChange`. It should check that `run`, `onFocusChange` and `onEditorAction` reach the stub with the expected descriptor and arguments, and that the boolean the stub returns comes back from `onEditorAction`.